The Redis helper only works against a server that has a password and always uses the default database. A Redis instance with no password set fails, and a configured database index is ignored. Both the set and get paths should cope with an empty password and honour a configured database.

Right now both the set-with-expiry method and the get method open a fresh Jedis connection to redisHost and redisPort and call jedis.auth(redisPassword) unconditionally. With no password configured, that AUTH call is probably rejected by the server, or sent with an empty string, so the operation fails before any key is touched. Nothing selects a database either, so keys always land in the default one, even when a redisDatabase value is configured.

I'll guard auth with StringUtils.isNotEmpty on the password. After that, when redisDatabase is not blank, I'll call jedis.select with the parsed integer. Both methods get the same two lines so a value written can be read back from the same database. I still need to check that redisDatabase is actually a field loaded from configuration and that StringUtils is imported. A non-numeric database value would throw from parseInt, just as the port parse already can. Tests should cover a passwordless server and a non-default database: a round trip of set then get should return the value, and the key should not appear in the default database.